The Robolectric UI tests under the mail, index and tab packages each keep their own copies of the same helpers. Every test base reimplements logging on through the app's facades, switching tabs, laying out a list to pull out a row, catching the activity a tap started, and toggling the network. Small differences keep creeping in between the copies, such as different row indexing and different ways of checking the next started activity. We want one shared set of these helpers for all UI tests, so the tests read the same way and a fix to any helper reaches every test.

MailsTest has a static row(mails, i) helper. It measures mails.mailList, lays it out at 480 by 20000, and returns getChildAt(i + 1), so callers pass a mail index and the helper skips the header child. At the end of the logout test it asserts the next started activity by hand, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing class names. IndexTestBase keeps its own start(...) for the same job, and TabTestBase keeps its own logon, call, tab and a TabShadow for getParent. AppTestBase is becoming the one home for all of this. It is picking up LogonApi, UpdateRequest, MyListView, ActivityController and the shadow annotations.

In this file I switch to the shared helpers. The shared row takes a ListView and a raw child position rather than a mail index, so every call becomes row(mails.mailList, 1). That child is the same one the old row(mails, 0) returned. It also matches the position passed to performItemClick(row, 1, 0), which I find clearer than hiding the +1 inside the helper. The hand-written check for the next started activity becomes next(LoginActivity.class). After that, the shadowOf and RuntimeEnvironment imports are unused and go.

The base-class changes this depends on still need a look. I have to confirm that row in the shared base does the same measure and layout before reading children, or the lazily built rows won't exist. I also have to confirm that next asserts the class name the way the old assertEquals did. And I need to check that logon, tab, network and dialogText still come through TabTestBase from AppTestBase, now that TabTestBase drops its own copies. Without the TabShadow, getParent for tab activities has to be handled centrally too. IndexTestBase already drops its setParent call, so that fix probably lives in AppTestBase now.

No test behaviour should change. The bold and normal typeface checks on the first mail row, the offline retry footer, and the logout landing on LoginActivity should all pass exactly as before. That is how I'll know the shared helpers are faithful replacements.